The routes screen pulls its list adapter from a package called "unnamed", which sits outside the app's `com.draroza.driver` package tree. The adapter should live with the other fragment adapter code so the project structure stays consistent and easy to navigate.

`RoutesFragment` currently imports `RoutesAdapter` from `unnamed`. Every other project import in the fragment comes from `com.draroza.driver`, including `BusListModel` under `ui.fragment.adapterModel`, so the adapter is the odd one out. The natural home is `com.draroza.driver.ui.fragment.adapter`, next to the adapter models. I'm moving the class there rather than leaving it in place with an alias. A stray top-level package is confusing, and it makes it unclear which module the adapter belongs to.

The move means the adapter file itself needs a new package declaration and directory. It probably needs its own imports fixed too, for `BusListModel` and the listener. Any other fragment or activity that still imports `unnamed.RoutesAdapter` has to be checked and updated. I won't change behavior here. A successful build is the main proof, plus a quick check that the routes list still renders and handles item clicks.